In GlobalConfigServlet, the helper that renders a configurable's section takes a parameter called `index`. It is really the configurable's name: it becomes the heading text and the radio group's form field name. Rename it so readers don't take it for a numeric position, and fix the Javadoc to match.

Right now `addConfigurable` takes a `String index`. It writes that string inside an `<h4>` heading and uses it as the `name` attribute of every radio input for the configurable's supported modes. The Javadoc already says it is "the name of the configurable which is the key for setting the mode". So the value is a name, not a position, and calling it `index` suggests a counter or array offset. Renaming the parameter to `name` and updating the `@param` tag makes the signature say what the value is.

The parameter is private to this method, so the rename is local. Callers pass arguments by position and need no edits. The HTML output is unchanged, because the same string still reaches the heading and the radio `name` attribute. I still need to check that `name` doesn't shadow a field the method body relies on. Nothing new needs testing beyond confirming the rendered page stays identical.